The home screen's shortcut entries come out the wrong size on dense screens. Their icon width, height and bottom margin, and their label text size, are set in dp and sp through the shortcut's attributes. On a high-density device they grow larger than those values should give: the icon and the 12sp label in the home hot list are oversized. Each shortcut should take exactly the sizes its attributes state, converted to pixels once for the screen's density. This needs a test so it stays fixed.

AppHomeRedefineTextView takes its icon width, height and bottom margin from attributes. It passes each value through SizeUtils.dp2px before putting it into the icon's layout params. It also hands the text size to setTextSize with no unit, so that call treats the number as sp. The attribute reading probably already yields pixels, as the same pattern in MultiFunctionView's rootViewHeight does through getDimensionPixelSize. If so, every value is scaled by density twice. At mdpi the density is 1, so the double scaling cancels out and the bug stays hidden. On denser screens it shows up.

The fix in the widget is to use the pixel values as they are. Width, height and bottomMargin take the values directly, and the text size goes in with TypedValue.COMPLEX_UNIT_PX. The SizeUtils import then goes away. I could instead read the raw numbers and keep dp2px, but that would make the attributes depend on a unit the XML does not state. Treating the resolved pixels as final is simpler and matches how Android resolves dimensions. The textSize != 0 guard stays, so an unset size still leaves the TextView's default alone. MultiFunctionView has the same double conversion on its row height, so it gets the matching change and its own test.

In HomeFragmentTest the check has to run at xhdpi through @Config, where density is 2 and a second conversion would show. At that density the 12sp label in home.appHomeHotList should read 24px. I also build a shortcut from an attribute set with icon width 20dp, height 16dp and bottom margin 4dp. I then check that the icon's MarginLayoutParams come out as 40, 32 and 8.